In the meeting requests mapper, the list that collects meeting requests is called `arrayList`. The name says nothing about what the list holds, so the filter-then-sort step is harder to read. Give it a name that describes its contents, to match the other request and list mappers, and leave behaviour unchanged.

The mapper in `MeetingRequestsMapper.apply` walks the result nodes and keeps only those whose fragments carry a `MeetingRequest`. It collects them into a raw `Collection` named `arrayList`, then sorts that with `MeetingRequestDateComparator` into `sorted`. The name only repeats the implementation type. I am renaming it to `requests` so that the filter loop and the `sortedWith` call read as working on meeting requests. The connection requests mapper gets the same name, so the two request mappers stay parallel. The other mappers take names after their contents, such as `members`, `companies`, `speakers` and `attendees`.

This is a rename and nothing more. The declared type stays a raw `Collection` backed by an `ArrayList`. The null check on the fragment, the sort after filtering, and the separate total and unseen counts all stay as they are. I am not tightening generics or changing the loop style here, because that would mix a behaviour-adjacent change into a readability pass. Every use of the old name has to be updated, including the argument to `sortedWith`. Existing tests should still pass: nodes without a fragment are dropped, the output is ordered by the date comparator, and the counts come from their own fields.